HybridSearch.close() currently blocks the calling thread until every request launched through the object has finished, including one stuck inside a blocking service call that cancellation cannot interrupt. A caller closing from a UI thread or during shutdown can therefore hang for as long as a slow request takes. close() should cancel outstanding work and return promptly. The search context must still not be shut down while any callback-style request is using it. Separately, the feedback request should run its blocking send on the search's dispatcher, like the other requests, rather than on whatever thread the scope provides.

Today close() runs inside runBlocking. It cancels coroutineScope, then calls cancelAndJoin on the scope's Job, then closes searchContext, and only then sets closed. The join is what makes close slow. Cancellation is cooperative, so a coroutine sitting in a blocking service call on the dispatcher keeps the Job from completing until that call returns, and the caller's thread waits the whole time. The join exists for a good reason: the context must not be closed under a request that is still using it. I need to keep that ordering without waiting on the calling thread.

My plan is to register the close of searchContext as an invokeOnCompletion handler on the scope's Job. The handler runs once the Job finishes, which means every child has finished, so the ordering is the same without the wait. If the scope carries no Job, the handler can't be registered and I close the context directly. That branch is never reached in practice, since the cancel() call before it already fails when the scope has no Job. With this change cancelAndJoin is no longer used, and its import should go.

There are edge cases. If the Job has already completed, invokeOnCompletion runs the handler right away on the calling thread. In that case an exception from searchContext.close() reaches close() before closed is set, so a later close retries, and the comment should say this holds only when no request is in flight. When requests are still running, the handler runs later on whatever thread completes the Job. An exception there is not seen by the caller, closed is already true, and a repeated close only logs, so there is no retry in that case. The @Throws(InterruptedException) annotation and the runBlocking wrapper stay in place. I also noticed that the feedback path calls sendFeedback directly inside launch. That blocking call should be wrapped in withContext(dispatcher) so it runs where the other requests run, which is also the thread the completion handler waits on.

Tests should check three things. close() returns while a request is still blocked in the service. searchContext.close() is not called until that request unblocks, and is called exactly once after it does. A cancelled feedback job delivers no callback.